Hostname verification decides whether a hostname is an IP address using a regex pattern in our own `network.HostnamePatterns` helper. That duplicates a check the bundled OkHttp library already provides. I want the verifier to use the library's IP-address detection, so it behaves the same as the rest of the HTTP stack and stops depending on our own helper.

Right now `OkHostnameVerifier.verifyHostname` runs `HostnamePatterns.ipAddressPattern` against the hostname. If that matches, it compares the hostname with the certificate's type 7 (iPAddress) subject alternative names. The application class is also moving off local helpers, such as its timeout conversion, and onto `okhttp3.internal.Util`. So the plan is to replace the regex with `Util.verifyAsIpAddress(hostname)` and swap the import. Maybe I could make the pattern smarter, but that would still leave two definitions of "is an IP" in the code, so I'll call the library check instead.

The library check may not classify every input the way the regex did. IPv6 literals and malformed dotted strings are the inputs most likely to come out differently, so I need to look at both before relying on it. I also need to check whether `HostnamePatterns` has any other callers before I remove it. A test should pin down that IPv4 and IPv6 literals take the iPAddress path and that ordinary DNS names do not.